The test classes still open with "Jobs 1 and 2" and "Jobs 3 to 6" in their doc comments. Those numbers mean nothing to a reader. The StartLaughing test helper also opens the database with a bare 0 as the mode. The comments and the call should explain themselves without outside context.

The StartLaughingTest class comment says "Jobs 1 and 2: the splash loads the feed, or shows the connection error dialog." ScreensTest carries a matching "Jobs 3 to 6" prefix. Both numberings probably pointed at some planning list that does not live in the code. They now read as noise and will drift if tests move around, so I am dropping the prefix from each class comment and keeping the plain description. In storedRows, openOrCreateDatabase("JokesHolder", 0, null) passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I can name the constant without changing behaviour. This means importing android.content.Context into the test.

I am leaving the rest of the helper alone. The database name and the query against jokesDB stay the same. The existing tests already check what I care about here, and should pass unchanged, because neither the behaviour nor any assertion is touched.